The adapter-delegate bind lambdas, such as ImageAndTextBinder, extend the raw Lambda type, which produces raw-type warnings and loses the return type. They should be declared against a parameterized Lambda matching their Unit result. This keeps the binders type-checked and consistent across the project.

ImageAndTextBinder extends the raw Lambda and implements Function1<List<? extends Object>, Unit>. It holds an AdapterDelegateViewBindingViewHolder and, per its doc comment, sets the next-available button's icon and text each time it runs. Because the superclass is raw, the compiler cannot link the Lambda's result type to the Unit returned by invoke, and it probably warns about raw use. The fix is to extend Lambda<Unit>, matching the Function1 result type. Nothing else in the class should need to change. I'm not relying on unchecked casts, and I'm not dropping Lambda, because other code may expect that base class. The constructor that passes an arity to the superclass still needs a look against the generic Lambda.

The same edit applies to every sibling binder that extends raw Lambda: TimeSlotListSubmitter, PlaceholderListSubmitter, CalendarStateUpdater, AddCodeBinder, PromoBinder and the rest. AlertItemBinder also moves from AdapterViewBinding to AdapterDelegateViewBindingViewHolder. A test should check that the project compiles without raw-type warnings on these classes and that invoking the binder still returns Unit.